The storytelling video card (layout story_telling_video) has no way to bind an already-inflated view to MediaItemBinding. Cards that arrive in that kind cannot reuse the shared binding class, so each caller has to look up the thumbnail, badge, duration and texts by hand. I want a single entry point that binds such a view and fails clearly when a required child is missing.

MediaItemBinding already implements ViewBinding, has a constructor that takes the root plus the child views, and has a getRoot-style switch that falls back to this.root by default. What it lacks is a static entry point that builds an instance from an inflated view of the storytelling video layout. That layout has a CardView root with subtitle, badge_container, thumbnail, thumbnail_container, badge, duration and title. I'll add a static bind(View) that casts the root to CardView, resolves each child by its R id, and passes them to the constructor in the order the other call sites use. That means importing the app's R.

I'd rather not let findViewById return null silently and fail later with an unclear error. So I'm adding a small find helper that throws a NullPointerException naming the missing resource through getResourceName. A test should inflate story_telling_video, bind it, and check that each field points to the right child. It should also check that a layout missing, say, the duration view fails with a message that names that id.